Some encrypted strings returned by QQ Music cannot be decrypted today, so the method returns null and the feature that depends on them breaks. This happens on some devices or builds. Decryption should succeed for those responses as well, and the current ones must keep working.

At present, decryptQQMEncryptString builds a private key from APP_PRIVATE_KEY, decodes the Base64 input with NO_WRAP, and RSA-decrypts. Any failure is logged and the method returns null. Some QQ Music responses are evidently encrypted against a different app key pair, probably the one tied to the H07 variant. For those, decryption with APP_PRIVATE_KEY throws, and the caller gets null.

I will decode the Base64 once, try APP_PRIVATE_KEY first, and on an exception retry with APP_PRIVATE_KEY_H07. I assume that constant is already declared in the class; this needs a check. I am not trying to pick the key up front, because nothing in the input or in this method says which key was used. Trying in order is the simplest option, and it keeps the current path first. If both keys fail, the second exception reaches the outer catch, which still logs and returns null. A bad Base64 input fails before either attempt. Tests should cover three cases: a payload for the primary key, a payload for the H07 key, and a payload that neither key can decrypt, which should return null.